In Draft Duos, swapping a bench player into a starting slot writes the replaced starter to the wrong card. The bench target's index points into the full set of 23 cards, not the 11 starters. The replaced starter should end up in the bench slot that was picked.

The swap action puts the picked player into the starter card at rightCardsList[slotIndex]. It then writes the replaced starter to rightCardsList[tag]. But tag names the bench card that was tapped, and bench cards live in rightCards, the collection of 23 cards, not the 11-entry starters list. So the replaced starter lands on the wrong card. When the tag is past the starters' range, the lookup probably fails outright. I will write the replaced player through rightCards[tag].set(replaced), which targets the card the user actually picked. I am not trying to map the tag back into the starters list, because the tag is not a starter index.

I will keep the rating bar and chemistry updates for the right side as they are. A test should swap a bench player with a starter and check three things: the starter slot holds the picked player, the tapped bench card holds the replaced starter, and the other starters are unchanged.